The report screens name their number formatter as if it gave three decimal places, but it formats to two (for example 0.5 shows as "0.50"). The name misleads anyone who reads or edits the code. The name should match what the formatter actually does, and on-screen output should stay the same.

In this ReportActivity the field threeDec holds a DecimalFormat built in onCreate with the pattern "0.00", and convert passes every number through it. The comment just above it already says "Always two decimals", so only the name is wrong. Changing the pattern to three decimals would alter every amount on the report, which is not wanted. I am renaming the field to twoDec, covering the declaration, the assignment before calculateBalance, and the use in convert.

Several other ReportActivity classes carry the same misnamed field. They get the same rename so the name means the same thing everywhere. Comments that mention threeDec, or say "Despite the name", need updating too. Formatting does not change: the pattern, rounding and any setGroupingUsed call stay as they are. A simple test should check that convert(0.5) still returns "0.50".